The mosaic tool builds its pixelated background with a helper whose class and method names say nothing, sitting in a package that looks like part of an ads library. Readers cannot tell what it does. The helper should live in the app's own code under a descriptive name, with unchanged output.

Today MosaicFragment sets filteredBitmap from q6_2.f(originalBitmap). That helper returns a pixelated copy of the same size: it picks a block size of max(4, max(w, h) / 40) and scales the image down by that factor. The bitmap is shown in backgroundView, recycled in onDestroy(), and drawn by the save task as the bottom layer. The names q6_2 and f are unclear, and the com.google.android.gms.internal.ads package is misleading for app logic. I will move the class into a filters package and give the class and method descriptive names. The body stays exactly as it is, so the pixels do not change.

I could fold it into the new general helper class that is taking over EXIF rotation from k2_2 in PhotoEditorActivity. Pixelation is an image filter, though, so a separate filters home reads better. EditorDialogToolsTest also calls q6_2.f to build its expected mosaic layer, so it has to switch to the new name. That test should still pass unchanged. It finds the first pixel on row 100, starting at x = 90, where the mosaic layer differs from the photo, then checks that the saved result matches the mosaic layer there. Any remaining references to the old name, such as keep rules, still need a look.